The settings test in MineTest starts SettingActivity directly, so it never checks that a user can reach the settings screen from the Mine tab. It also never checks what that screen shows. The test should follow the real navigation path and confirm the screen title and the sound option label, so a broken entry point or a missing label makes it fail.

Today settingsAreKeptAndFeedbackIsSent builds SettingActivity straight through Robolectric.buildActivity. It unchecks the sound_config checkbox and builds a second instance to confirm the choice persists. That covers persistence only. If the setting button on the Mine tab stopped opening SettingActivity, or the screen lost its "设置" title or the "声音" label, the test would still pass.

I want the first instance to come from the real flow. I open IndexActivity on tab_mine with Screens.index, click R.id.setting, and pick up the started activity with Phone.opened. These appear to be shared helpers in sob.host, and HomeTest will lean on Screens.shows in the same way. Then I assert that "设置" is visible and that the sound_config text equals "声音" before unchecking it. The second instance can keep using buildActivity, because that step only checks that the unchecked state was saved, not how the screen was reached. The rest of the test can stay as it is.